The Take5 presenter and its interface carry names that mislead anyone reading them. A stop's database id is held in a variable named as if it were a password id. The mail report index is called count2 although there is no other counter. The image path parameter is named after the first image slot. The delete loop calls each report by another feature's model name. The interface's sendMail flag is documented as deciding whether saved data is deleted after sending, which is not what it controls. Names and that doc comment should match what the code does, with behaviour unchanged.

The presenter works, but several names describe something other than what they hold. When a stop is saved, the id returned by insertT5StopData goes into a local named psswdId before it is set on the T5StopModel. In sendMail the running index handed to generateCsvFile and generateImageFile is count2, though it is the only counter in the method. generateImageFile takes its path as image1 even though it is called for all five image slots. deleteT5 iterates with frhModel, which names a different kind of report. None of these cause wrong behaviour; they slow down and mislead anyone reading the code.

The interface is worse, because its comment makes a false claim. IT5Presenter documents the third sendMail argument as deleteFile, deciding whether saved data is removed after the mail is sent. In the implementation that flag chooses between two paths: one where only reports with isChecked set are added to the email and get files, and one where every report passed in gets its files at index zero, each time emptying the folder and replacing the email body. Nothing there deletes saved data. I am renaming the parameter to fromHistory and rewriting the comment to say it picks whether only checked reports go out, keeping the note that the form passes false. The implementation's own parameter name probably should match, and I still need to look at the method signature and every caller of sendMail to make sure none of them passes the flag believing it deletes data.

I am choosing plain renames over anything structural. The two branches in sendMail repeat the same CSV and five-image sequence, and pulling that into a helper is tempting, but it would mix a behaviour-sensitive change into what should be a pure readability pass. The ordering there matters: the comments explain that the CSV must be written before the images because the call with index zero empties the folder, and that the index rises only for checked reports so only the first one clears it. I want every call to keep its exact arguments and order, with only the variable's name changing. The one small tidy-up I allow is dropping the temporary uri local in the attachment loop and adding Util.getUri's result straight to arrData, which has no effect on the list.

Edge cases stay as they are. generateImageFile still returns early on a null path, and the callers still skip empty paths with TextUtils.isEmpty. Image file names still use System.nanoTime. In the non-history branch the index is not incremented, exactly as before. The delete loop still sets isSelected only when a checked report is found and still opens and closes a T5DataSource for each one. The stop insert still sets the returned id on the model before closing its data source.

Beyond this file and the interface, the only other thing to check is anything that reads the interface comment or names the flag, such as callers in the form and history screens, so their own wording does not keep the old deleteFile meaning. Java parameter names are not part of the method signature, so callers compile unchanged.

A test should pin down that behaviour is identical. Calling sendMail with the history flag set and a mix of checked and unchecked reports should attach one CSV per checked report, numbered from zero upward, plus their images, and the folder should be cleared only once. With the flag false, only the last report should remain in the email and the folder. deleteT5 should remove only checked reports by id, and saving a stop should leave the model's id equal to the inserted row id.